The Calendar tile behaves as if the phone were offline whenever it is on Wi-Fi. Users on Wi-Fi, which is probably most of them, never see the events the server provides. They also cannot add any of those events to their device calendar. Only a mobile-data connection counts as online today. Any connected network should count as live, so that the Calendar tile lists the served events on Wi-Fi too. Tapping an event's add icon, granting permission and confirming should put the event into the device calendar and show the "added" message.

In CalendarFragment, the branch that sets isliveconnection reads the active NetworkInfo from mConnectivityManager. It treats the connection as live only when the type is ConnectivityManager.TYPE_MOBILE and the network is connected. A Wi-Fi or any other connected network therefore falls through as not live, and the fragment takes its offline path. The comment beside it even says only mobile data counts, so the restriction is deliberate rather than accidental. It has no reason I can see, since the events come from the same server either way.

The fix is to drop the type check and use nwInfo.isConnected() alone, with the comment updated to say that any connected network counts. I prefer this to adding TYPE_WIFI as a second allowed type. An allow-list would still shut out ethernet, VPN and other transports for no gain, and the type has no bearing on whether the request can succeed. The comment says getActiveNetworkInfo returns null when there is no active network. The surrounding else branch probably sits behind a check that deals with that case, but I should confirm that before relying on it. The change only widens which connected networks count, so that null handling stays as it is.

The existing CalendarFragmentTest covers parsing of a local calendar file. I want an end-to-end test as well. It starts the local server and puts the phone in the state users normally have it in, which I expect means Wi-Fi; I still need to confirm that in AppHost. It then launches at home, declines the served GL1 update and opens info tile 17. The test asserts that "Spirometry Update" appears on screen. It then taps the first "Event Not Added" icon, allows the permission and confirms with "Yes". Finally it checks for "The event was added to your calendar." and for an insert into the content resolver whose CalendarContract.Events.TITLE is "Spirometry Update". The server is stopped in a finally block.